The unit info tooltip, the hero chooser, epic gear and other hero screens check "RED rarity or above" through differently named helpers, and some names read like an exact-tier match. I want one clearly named at-least-rarity check used everywhere, so the ascended skill icon and essence section behave the same as on other screens.

Right now UnitInfoTooltip gates two things on HeroProgression.hasRarity(unitData, RarityTier.RED). The first is the ascended skill icon, placed before the per-rarity skill slots. The second is the essence block, which also needs a non-null faction that is not HeroClass.DEFAULT. Elsewhere, HeroPortrait makes the same kind of check with meetsRarity, and its comment says "RED rarity or above". Two names for one idea invite drift, and "hasRarity" can be misread as an exact-tier test. So I'm moving every call site to a single explicitly "at least" helper rather than keeping both old names and documenting them. In the same sweep, getXpToMaxLevel becomes getExpNeeded and isEssenceEligible becomes hasRarityRed14 at their callers. HeroDetailPanel2 still uses isUnitAtRarity, and that probably deserves a look later.

The tooltip's behaviour should not change. A test should pin that a unit below RED gets neither the ascended icon nor the essence section. At RED and any tier above, the icon should appear. Essence should still stay hidden when the faction is null or DEFAULT.